The tablespace detail page in the console shows nested attribute groups, such as the extent-management settings, as a raw map string like {m_bLocal=true, ...}. Such groups should appear as nested name/value lists, matching the top-level attributes, so the page is readable and consistent.

The test asks for /console/database/storage/tablespace for USERS on tsdb. It checks that top-level attributes come out as dt/dd pairs, for example name, m_mode, m_bLogging and m_blockSize. The nested extent-management group, though, is checked against the toString form of a map: braces, key=value, commas. So the page probably stringifies any map value, and that is what users see. The console rendering needs to recurse on nested maps and write an inner dl with its own dt/dd pairs. Flattening the keys into the parent list would lose the grouping, so I would not do that. Since no other code file is part of this, the renderer probably already nests and only this assertion is out of date. That still needs a look.

The updated assertion should pin the whole nested block, from the opening dl to the closing one. It should keep the key order m_bLocal, m_allocation, m_uniAllocSize, m_uniAllocSizeUnit, m_bAutoSegmentMgmt, with their values, because the exact string depends on the map's iteration order. The other assertions stay as they are.